When a staff member tries to mark a teacher absent on a lesson whose summary is already launched, the refusal gives no reason. The user should see an error saying the teacher cannot be marked absent for that lesson, should stay on the page rather than be redirected, and the launched summary should stay unchanged.

In SMDFlow, every guarded action returns a bare FlowActionResult with CONDITION_FAILED and no exception when its rule check fails: cancelar, eliminar, extender data limite, lançar and marcar falta. The stages that show a flow's failure probably rely on the attached exception's message. With nothing attached, the refusal reaches the user without any text, so they cannot tell why the absence was not recorded. The flow is where the rule is checked, so it knows the reason. I will add a small helper, conditionFailed, that builds the CONDITION_FAILED result with a ConditionRuleInvalidException carrying a Portuguese message. Each guard gets its own message, and marcarFaltaSumario uses "Não pode ser marcada falta ao docente na aula". This is better than having each stage make up its own text. I still need to check that the marcarfaltaextenderdata stage turns that exception into an error message and does not set redirectToUrl.

The new test sets up lesson 11 and launches its summary as a teacher through createeditsumario with submitAction "Lançar". It then runs marcarfaltaextenderdata as a funcionário with accao MARCACAO_FALTA_SUMARIO and observacoes "Doença". It checks three things: there is no redirectToUrl parameter, the result messages are exactly one error with the text above, and the summary's state code is still 3, so nothing was written.